Opening the detail page of a video post that has no cover picture crashes. The same happens when such a post scrolls into the school feed lists. This kind of post should show normally, with the play icon visible, even when no cover is available.

In DynamicCmtDetailActivity's header setup for video posts, the code calls rspDynamic.dynamicInfo.getImgUrl().split(","). It takes the first entry as the cover and loads it into iv_video. A video posted without a cover picture probably arrives with a null imgUrl, so split throws a NullPointerException. The header never finishes. The code already checks urls.size() > 0 before loading. If I fall back to an empty array when getImgUrl() is null, that existing check skips the image load, and iv_video and iv_play still become visible. That is smaller than restructuring the block. An empty string already yields a one-element list, so that case behaves as before.

SchoolDynamicAdapter and SchoolDynamicV2Adapter use the same split-on-imgUrl pattern for video rows and need the same guard. Otherwise the feed crashes before the user ever reaches the detail page. The test should post a video with a null picture. It then checks that the feed row shows iv_play, and that the detail screen's header row does too.